In the clipboard code that serializes a span style into a Parcel, several local variables carry names that belong to other style attributes. The font synthesis value is held in a variable called fontFamily. Feature settings are in tag, baseline shift in decoration, the geometric transform in shadow, text decoration in direction, and the shadow in localeList. This makes the encoder hard to read and review, and easy to break when someone edits it. Please rename these locals so each one matches the attribute it holds. The bytes written to the Parcel must stay exactly the same.

The clipboard helper walks a span style and writes each set attribute as a tag byte followed by its payload. It writes fontSynthesis under 5, fontFeatureSettings under 6, baselineShift under 8, textGeometricTransform under 9, textDecoration under 11 and shadow under 12. The logic is sound, but the locals are mismatched. fontSynthesis lands in a variable named fontFamily, and its computed id is called familyId. The feature settings string is tag. baselineShift is decoration, textGeometricTransform is shadow, textDecoration is direction, and style.shadow is localeList. Reading the block, you keep having to check the right-hand side to learn what a variable really is. The names also look like they point at other attributes. Someone could easily "fix" the wrong one.

The fix is purely a rename. I'll call them fontSynthesis, synthesisId, featureSettings, baselineShift, transform, decoration and shadow, so each name follows the property it reads. I considered reshaping this into a table-driven encoder or pulling each attribute into a helper function. That would touch much more code than the confusion calls for, and it risks changing the wire format. The problem is naming, so naming is all I'll change.

Two renames reuse names that currently belong to other attributes, decoration and shadow. I have to make sure each new binding replaces the old one rather than clashing with it. Each local sits at the same block level, and nothing later in the block reads the old meaning, so moving the names around is fine. Kotlin would also reject a duplicate val in the same scope, so the compiler will catch a slip. Inside the shadow block, offset is already a sensible name and stays. The tag bytes, the order of writes, the FontSynthesis mapping branches and the comments all stay exactly as they are.

Nothing outside this block should need to change, because these are locals. Still, the decoder that reads the Parcel back is worth a glance. If it has the same mislabeled names, it should probably get the same treatment later, but I'll only adjust this encoding side now.

For testing, the format must not move. A round-trip test should build a style that sets font synthesis, feature settings, baseline shift, geometric transform, text decoration and shadow together. It should encode that style, decode the result, and assert every field comes back equal. Comparing the encoded Base64 annotation value against one captured before the rename would also pin down the byte layout exactly.